On a phone set to Bengali, the virtual diary (along with the dues, dinlipi, attendance and dashboard chart screens) probably fails to load its entries. The dates sent to the server come out in Bengali digits, and the server reads only Latin digits. Dates sent to the server should stay Latin whatever the device language.

Helper.getCurrentDate builds a SimpleDateFormat without a locale, so it formats with the device's default locale. Under a Bengali locale the digits come out Bengali, and a request for a day's diary entries then carries a date the server probably cannot match. I'll pin the formatter to Locale.US so the digits stay Latin. That keeps the device time zone, and it changes only what goes over the wire, not what is displayed. Other places that format dates for requests, such as the month strings other screens send, still need a look so every request gets the same fix.

For this activity's tests, I'll rerun the existing diaryShowsTheEntriesOfTheChosenDay scenario under a Robolectric "bn" qualifier instead of writing a separate assertion set. The test should show that the chosen day's entry still loads and renders as "|Remark|Came late in the morning." on a Bengali device.